In NewPostS04Test, the ReadyToPostActivity scenarios go straight to tapping and dragging tags without confirming that the media preview is on screen with real size. If the multi-photo pager or the video play control is hidden or has zero width, the tag checks can pass or fail misleadingly. Each scenario should fail early and clearly when its preview is not actually laid out and visible.

Both scenarios build ReadyToPostActivity with Robolectric and then tap tag_product right away. The first one places a product tag on the first photo using fractions of the photo's size, a quarter across and three quarters down, then drags it. Those positions only mean something if the photo container, R.id.multi, is shown and has been measured. The second scenario works with a video post, where the preview should show the R.id.video_play control. Nothing checks that first, so a layout bug that hides the preview or leaves it at zero width would show up later as a confusing coordinate mismatch rather than a clear failure, or might not show up at all.

I want a single assertTrue right after setup in each scenario. It should check isShown() together with getWidth() > 0. Visibility alone does not prove the view was measured, and width alone does not prove the view and its parents are visible. I'm leaving the rest of each flow as it is. These assertions pin down that the preview really renders before any gesture is simulated.